The map screen has drifted out of step with the view models it depends on, and map touches are not handed to the active edit tool. When a tool (markup, measure, edit multiple, trace) starts or ends, nothing gives it the map's touches or returns to the normal behaviour afterwards, where a tap identifies and a long press drops a pin. The screen should work with the current trace layer controller, the media popup handoff, the template picker and the incompatible location profile prompt. Whichever tool is active should own map touches, and the defaults should return when no tool is active.

Today the observer on `viewModel.modeLiveData` only refreshes the navigation icon and invalidates the options menu. The tool stored there is never given the screen it runs on, and `mapView.onTouchListener` is never pointed at it. `modeLiveData` is also typed as non-null with no starting value, so there is no clear "no tool" state. Several other spots still use the old collaborators. The layer filter casts `traceSelection` to `SelectionHolder` and reads its `points` and `lines`. The media popup sets `popup` and `mediaItems` on a `PopupMediaViewModel` one field at a time. The template picker is driven by `templateSelected`, `useDeviceLocation` and a set of fields that get cleared after use. The location profile prompt collects `incompatibleProfileEvent` in the fragment's `lifecycleScope`.

Those collaborators have moved. `MainViewModel` now exposes `modeLiveData` as nullable and starting at null, adds `popupMediaEvent` carrying `PopupMediaArgs`, and gains `startCreateFeature(template, popup: PopupHistory?)`. The media screen's factory reads one `mediaArgs` object, requires it to be non-null, and clears it after reading. Trace state lives behind `soldaNiaController`. The fragment has to follow all of these changes.

For touch routing I want the observer itself to do the binding. On every emission it calls `initialize` on the tool with the view's lifecycle scope, the context, the bottom sheet nav controller and the map view. It then takes the tool's `touchListener`, or builds an identify listener when there is no tool. It stores that listener on `viewModel.touchListener` and sets it on `mapView`. I prefer this to setting a listener once in view creation. The tool lives in the view model and outlives the view, and LiveData replays its value when the view is recreated, so a new map view gets rebound automatically. Because the initial value is null, the identify listener is in place from the first observation, and clearing the tool restores it.

The location prompt moves to `showDialogEvent` and is observed with `observeEvent` on `viewLifecycleOwner`. The dialog uses `requireContext()`, so tying it to the view's lifecycle and consuming the event once fits better than collecting for the whole fragment lifecycle.

The rest of the updates are smaller:
- The media handoff becomes a single `mediaArgs = eventArgs`, matching the factory's read-once contract.
- `isPointInMap` becomes an extension on the map.
- `startCreateFeature` receives `args.previousPopup`.
- The device-location choice is read from `templatePickerViewModel.isLoading`, and `editor`, `uploader` and `downloader` are cleared along with it. That name is unclear, so I still need to confirm that `isLoading` really carries the user's "start at device location" choice.
- `locationHelper` gets an explicit getter JVM name, probably to avoid a clash with a same-named accessor.

For the layer filter, the selectable layers are the attachment and connectivity controllers' values wrapped in `UtilityLayer`, and the controller's `operationalLayer` is left out of the general map layer list. Those values are cast to `SoldaNiaLayerController`, so a null or differently typed value would throw. That needs a look if either controller can be unset while `soldaNiaController` is set. Another edge case is the media factory's `requireNotNull`: if the media screen is ever created twice from one handoff, it would fail. Consuming the event once should prevent that.

Tests should pin down the following:
- With no tool, the map view's listener is the identify listener and matches `viewModel.touchListener`.
- Setting a tool calls `initialize` and installs that tool's listener.
- Clearing the tool restores identify.
- A template pick starts an `EditSession` with `startAtDeviceLocation` only when the flag is set and the visible center lies inside the map, then clears the picker's inputs.
- A media event hands over the args and navigates to the media fragment.
- The incompatible profile dialog appears once per event.